The share action in the main menu looks up its share text and chooser title by raw numeric resource IDs. Those numbers go stale whenever the resource table is regenerated, which can silently show the wrong strings or crash. Make share reference its strings by name.

In MainMenuClickListener, the share branch builds a SEND intent of type text/plain. It fills EXTRA_TEXT from activity.getString(2131755418) and the chooser title from activity.getString(2131755417). Those integers are whatever the build tool assigned at one point in time. Adding or removing any string can shift them, and then the calls return unrelated text or throw Resources.NotFoundException. The comment above the calls already says both values come from string resources, so the intent is clear and only the references are fragile.

I'll import the app's R class and use R.string.share_text and R.string.share_title. I need to confirm those names exist in the string resources, or create them with the current wording, and pick which ID maps to text and which to title by content. The rest stays as it is: ActivityUtils.startActivity(chooser) and the delayed 257 message. A test should check that the launched chooser carries the expected share text and title.